The capture jobs test class has drifted into an untidy state. A doc comment describing the album tab as TabMain hosts it sits alone above nothing. The helper it describes lives at the bottom of the class, after tests that already use it. One test still builds the album tab by hand instead of going through that helper. The imports also include unused entries and are out of order. The file should read cleanly, with the comment attached to the code it describes and every test building the album tab the same way. Test behaviour should stay the same.

In CaptureJobsTest, a Javadoc line saying "The album tab as TabMain hosts it (its parent receives the capture results)" stands on its own after the setup method, with no member under it. The private helper albumTab(TabMain, int) sits near the end of the class. It launches AlbumPictureFolderView with an IN_MODE extra and sets its shadow's parent to the TabMain. The first test, photoFromTheAlbumTabIsSavedWithItsCommentQueuedAndUploaded, repeats those three lines inline with Constants.ALBUM. The imports include android.os.Looper and android.view.KeyEvent, and KeyEvent sits between android.os and android.provider entries.

I'm moving albumTab up next to the other private helpers, after chooseMenu and the boolean helper that follows it. The orphaned comment becomes its Javadoc there, and the first test calls albumTab(tabMain, Constants.ALBUM). I could have left the helper at the bottom and only deleted the stray comment. But the comment explains why the parent is set, and that is the non-obvious part, so keeping it with the helper is the better choice. The inline copy in the first test does exactly what the helper does. Routing it through the helper removes the duplication and changes no behaviour: the same intent, the same mode and the same parent.

Looper appears to be unused in this file, but I need to confirm that before removing the import. KeyEvent must stay, so I'm only moving it into alphabetical order after android.provider.MediaStore. Nothing outside this file depends on these private members, so no other code has to change. No new test is needed, because this is purely structural. The existing tests, especially the album-tab capture test, should still pass unchanged. That confirms the capture result still reaches TabMain through the parent set in the helper.